The generated serializers for TraktScrobbleBody and its nested Episode and MediaRef types, plus the similar serializers elsewhere (TraktPlaybackItem, TmdbSeason, SubdlEntry and others), get their structure reader and writer by calling a method named `a` on Decoder and Encoder and expecting the project's own composite types back. That is not the standard way a structure is opened, so these serializers are tied to something other than the normal Decoder/Encoder contract. They should open structures through the standard entry point, so that they work with any format's decoder or encoder while encoding and decoding exactly as they do now.

Right now every serialize and deserialize in this class opens its structure with `decoder.a(desc)` or `encoder.a(desc)` and assigns the result straight to an `i6.a_2` or a `W_2`. The rest of each method then works through that object: `n0` to decide whether a default value is written anyway, `R` for required elements, and the decode loop that builds up `presentFields`, while nullable elements are written through `app.sync.Q`. What `a` is on Decoder and Encoder is unclear. The standard way to open a structure is `beginStructure(desc)`, and it returns a plain composite decoder or encoder, not these project types. So the current calls depend on something outside the normal contract.

I plan to call `beginStructure(desc)` and wrap what it returns in `new i6.a_2(...)` or `new W_2(...)`. The code that follows doesn't change at all, since it still gets the same wrapper type. Another option would be to cast the result of `beginStructure`, but that would fail at runtime for any format whose composite isn't already one of these types. Adding an `a` method to Decoder and Encoder would spread a non-standard hook to every implementation. Before relying on wrapping, I still need to check that `i6.a_2` and `W_2` have constructors that accept the composite. I also need to check that the wrapper passes `endStructure` and element lookups through to the inner object, because a wrapper that drops those would quietly break decoding.

The same replacement goes into every serializer that uses this pattern: TraktPlaybackItem, TmdbSeason, SubdlEntry, TmdbMovieDetail, VylaSubtitleEntry, SubdlSearchResponse, TraktOp, TraktListItem, TraktMovie, and probably others. Tests should round-trip TraktScrobbleBody, Episode and MediaRef. They should check that null movie, season and similar fields are skipped unless `n0` is true, that MediaRef `ids` is always written, and that decoding gives back equal objects with the same defaults restored.